When reporting shopping-list product impressions fails partway, the visible products are still marked as already reported, so they never get sent on a later scroll and the impressions are lost. Products should count as reported only once the reporting has actually gone through.

Right now the loop over the visible range calls trackedIds.add while it builds newProducts, so every id is marked as tracked before tracker.trackList or the follow-up call runs. If either throws, the catch only logs it, and those ids stay in trackedIds, so they are filtered out forever. I'll check membership with contains instead and add the ids only after both calls return. A try/finally or a rollback on failure would also work, but deferring the add is simpler.

Deferring the add has two side effects. First, a repeated id inside one visible range would now slip through, so I also skip any id that is already in newProducts. Second, the count passed to the second call must not change. It used to read trackedIds.size after the adds, so it becomes trackedIds.size + newProducts.size. Tests should check three things: a throwing tracker followed by one that works reports the same products again, duplicate ids in one range are reported once, and the count still equals the previous total plus the new ones.